When a profile is saved together with a new picture, the outcome is never reported. Server errors, an error status with no body, and network failures all go unnoticed, and a camera photo is not uploaded at all. Users should see either a saved message or the real errors.

In updateMe's response handler, errorMessages is reset and then filled only when a body exists and reports errors. An error status such as 401 comes back with a null body, so it leaves the list empty. That looks exactly like success. onFailure is empty, so on a network failure the callback never runs and the caller waits forever. I'll add an ApiError for a missing body, built from response.code() and response.message(). In onFailure I'll reset the list, add a network error, and run the callback. That way every outcome reaches the caller with a non-empty list unless the update really succeeded. ApiError needs a (property, message) constructor for this.

uploadedImage's callback can then show the profile_saved toast when the list is empty and call setErrors otherwise. The camera branch also needs changing. Its result carries only a bitmap, so I'll write that bitmap to a cache file and keep its URI. Tests should pin down four cases: a server field error appears on the email field with no toast, a 401 after the account is deleted shows no saved toast, a camera photo gets uploaded and stored, and the toast appears on success.